This is a small tidy-up of the PPTX parser with no change in behaviour. The slide-loop warning is one long line that repeats the slide-count comparison inside a ternary. The fill holder class is declared as an inner class of the per-package parse run, partway through the file, even though it needs nothing from the run. I want both to be easier to read. The emitted warning text and the parse results must stay exactly the same.

In the slide loop, when either `slides.size >= limits.maxSlides` or `totalChars >= limits.maxTextChars` holds, we set `truncated` and add a warning. The warning is picked by a second copy of the slide comparison, written inline as two full sentences. I'll compute only the varying word ("Slide" or "Text") and interpolate it into one template, "$limit limit reached; remaining slides skipped". The slide check still takes precedence when both limits are hit, and the text is byte-identical, so any test that matches these messages keeps passing.

`Fill` holds three nullable fields: colour, gradient and picture. It is an `inner` class of `ParseRun` but never touches the run's state. I'll move it up next to the other private nested holder near the context map as a plain private nested class with a short doc comment. That drops the hidden outer reference and makes it constructible without a run. Callers such as `fillOf` probably construct it unqualified, so they should still resolve, but I'll check they compile. A test that pins both warning strings, slide limit and text limit, would guard the refactor.